Subscribers to the event dispatcher stop receiving events shortly after subscribing. Anything that subscribes, such as the chat room's session list (reloaded on event 0), can go silent after the next garbage collection, even though the subscriber is still alive and wants updates. The dispatcher is supposed to hold its listeners weakly, so that a listener drops out only once nothing else references it, not at some arbitrary moment. Events must keep reaching live listeners. This matters because features like refreshing the room's session list after feedback depend on these notifications.

Right now each entry in `listeners` is a `WeakReference<Subscription>`, and `subscribe` builds a fresh `Subscription` wrapper and wraps it in that weak reference. Nothing else holds the wrapper, so it can be collected at any time after subscribing, whether or not the `Listener` inside it is still in use. Then `publish` sees a cleared reference, swaps it out with the last entry, shrinks the list, and the listener is silently gone. The existing comment in `subscribe` almost says as much. The weakness sits on the wrong object.

The fix is to make the listener itself the weak referent and hold the subscription strongly. I'll have `Subscription` extend `WeakReference<Listener>`, keeping `mode` as a field, and store `Subscription` objects directly in the lists. The cleanup pass in `publish` keeps its swap-with-last logic but checks `subscription.get() == null`. I considered keeping a strong `Listener` field on the wrapper and dropping weak references altogether. That would leak every subscriber (activities included) and goes against the documented weak-holding contract, so I'm not doing it. Extending `WeakReference` also saves one allocation per subscription.

One edge case: a listener can be collected between the cleanup pass and the actual dispatch, since `torun` holds subscriptions, not listeners. So I'm adding an `onEvent` on `Subscription` that calls `get()` once and only calls through when the result is non-null. Both dispatch sites, the direct call and the per-mode run loop, use it instead of reaching into a listener field. The `mode` checks are unchanged.

The other half is on the callers. Once holding is truly weak, an anonymous listener that nobody else references will be dropped. `ChatRoomActivity` currently passes a bare anonymous listener, so it needs to keep it in a field for the activity's lifetime. Other subscribers probably need the same look. A test should force `System.gc()` after the room subscribes, then deliver an event that reaches the session store, and assert that the room's old-sessions list updates within a timeout. That pins down that a strongly held live listener survives collection.